The capture classes hold their GL helper in a field named mOpengGlUtils. The name is misspelled and is hard to read or search for, since it does not match the OpenGLUtils type it holds. In StreamingSDKTextureCapture, createTextureOES and deleteTexture are also called through that instance, while the sibling capture classes call them on the class. The field should be spelled consistently across the capture classes, and static helpers should be called the same way everywhere. Behavior must not change: the context is created, made current, shared and released exactly as it is now.

In StreamingSDKTextureCapture the OpenGLUtils instance lives in mOpengGlUtils. The init runnable constructs it with version 3 and calls makeCurrent. getHwContext passes its getEGLContext into hwContext.eglCtx. The frame path calls makeCurrent before latching the texture, and the release runnable deletes the OES texture and releases the helper. Two of those calls, createTextureOES and deleteTexture, go through the instance. SurfaceTextureCapture already calls OpenGLUtils.createTextureOES() and OpenGLUtils.deleteTexture() statically, so they are probably static methods that Java lets you call through an instance. That works, but it is misleading, because it suggests the texture is tied to that object rather than to whatever context is current.

I'm renaming the field to mOpenGLUtils so it matches the type, in this class and in the other captures that share the typo: SurfaceTextureCapture, SurfaceTexture2DCapture and StreamingSDKCapture. I'll switch the two instance-style static calls here to class-qualified calls, as the sibling classes already do. I'm deliberately not pulling the duplicated GL setup into a common base, and not touching the mTxtureIDOES spelling. Either would widen a rename into a refactor with real behavioral risk. Any remaining mOpengGlUtils reference in other classes still needs a search before I finish.

The edge case is ordering. deleteTexture must still run while the context is current, before release, and it keeps that order. The null-check guards in SurfaceTexture2DCapture and StreamingSDKCapture stay as they are. Because every reference is renamed together, the compiler will catch any miss. Beyond a clean build, the useful check is a capture start/stop cycle for each class. It should confirm the texture id is logged on init, frames still latch, and release runs without GL errors.